The delivery order list's row holder gives its views names that say nothing true about what they show. The field called countView holds the phone number, contentView holds the user's name, tagView holds the pickup date, statusView holds the order time, and timeView holds the collected or not collected label. Comments have to explain the mismatch, and anyone editing the row binding can easily set the wrong view. Each field should be named for what it displays, with no change to what a row looks like or how it behaves.

In DeliveryAdapter's onBindViewHolder, a ShopOrderViewHolder row puts the phone number and its PhoneClickListener on countView. The "name (wxName)" text, or an empty string, goes on contentView. The pickup date goes on tagView and the order time on statusView. Depending on whether status equals "1", timeView gets "已领取" or "未领取". The holder looks these views up by ids such as R.id.phone, R.id.time, R.id.order_status and R.id.order_time. The ids are roughly right, but the field names are not, and the holder carries comments warning that the ids, not the names, decide what each field holds.

I am renaming the fields rather than the layout ids. Changing the ids would mean editing the XML, and other code may reference those ids, which I still need to check. Renaming the fields is local to the holder and its users. The new names are phoneView, nameView, receiveDateView, orderTimeView and collectStateView. priceView already fits and keeps its name. Each findViewById call keeps its id and cast, so nameView stays an EmojiTextView bound to R.id.content. Odd pairings remain: collectStateView is still bound to R.id.order_time and orderTimeView to R.id.order_status, and that is worth noting for a later id cleanup. Once the names match, the mismatch comments in the holder can go. I should also search for any other code that uses the old field names.

No behaviour changes. Every setText and listener call hits the same widget as before. A row test, if one exists, should check that the phone text and its click handler, the name text, the date and time labels, and the collected label all land on the same widgets.